Input fields in the position panel are tagged with bare integer field IDs (0, 1, 2, 82). The same numbers are used elsewhere in the focus and input handling. Nothing ties these numbers together, so a reader cannot tell what 82 means or which field 1 refers to. Changing one spot without the others silently breaks focus restoration. The field IDs for position name, customer position name and support number, including the scaled support-number form, should be expressed by meaningful names that every caller shares. Behaviour and the actual ID values must stay the same.

The panel class already implements ADefines, but it assigns field IDs as raw literals. In the constructor, the support-number field gets 82 when it holds the scaled Schub value, shown with two decimals as the count divided by 1000. Otherwise it gets 2. The expanded and compressed position-name fields both get 0, and both customer-name fields get 1. Later, when the position's state is refreshed, the support-number field is re-tagged with 2 or 82 alongside the value form. The comments there explain that the ID tracks whether the value is scaled. The meaning of each number lives only in those comments.

The root issue is that these IDs work as a shared vocabulary across the focus system. Callers elsewhere use setFocus(0) and setFocus(1), and the load panel's switch matches on 13, 14, 16, 17, 19, 20, 25 and 26. A literal in one file has no compile-time link to the same literal in another. I want named constants in ADefines that every user refers to, such as FOCUS_POSITION_NAME, FOCUS_POSITION_NAME_CUSTOMER, FOCUS_SUPPORT_NUMBER and FOCUS_SCHUB_NUMBER_METERS for this panel. The sibling files switch to constants of the same kind for the load, result and QR fields. A local private constant in this class would not help, because the other files need the same names. An enum would force changes to AInputField's int-based API and to every switch. Plain int constants stay usable as case labels and keep the existing values.

The values must be exactly the current ones: 0, 1, 2 and 82. Otherwise a stored or passed-around ID would stop matching. The expanded and compressed name fields deliberately share an ID, and they must keep sharing one constant, because focus probably targets whichever variant is visible. The scaled/plain switch in the refresh path must use the same two constants as the constructor, so that a field re-tagged after a Lage change still matches the one created initially. Since the class implements ADefines, the unqualified names would also resolve. Qualifying them with ADefines keeps them easy to search and consistent with the other files. The explanatory comments that mention "ID 2" and "ID 82" become somewhat redundant, and they may need a small touch-up later.

Testing should pin down that each constant still equals its old literal. It should also check that a panel built for a Schub position reports FOCUS_SCHUB_NUMBER_METERS on the support field, and reports FOCUS_SUPPORT_NUMBER after switching to a non-Schub position, and the reverse. Focus calls such as setting focus to the customer name after calculating, and to the position name on tab change, should still land on the same fields.